The buffered tunnel client no longer fits the reworked HTTP layer. HttpService, HttpRequest and HttpResponse now use a different contract, and the client still implements the old methods and callback types and reads requests through the old accessors. Until it matches, it cannot sit behind the mapi channel next to the direct HTTP service, which now picks between the tunnel and direct sending. Tunnelled replies also need to come back as the same response type the mapi side already parses. Tunnelled requests should keep their current behaviour: the same timeouts, cancellation and payload contents.

BufferedTunnelClient implements HttpService with execute, executeSync and cancel. Its callbacks are typed Callback<HttpRequest, TunnelResponse>, with TunnelResponse taken from the http package. buildMessage reads the request through getTarget, getLabel, getParams and getInput, and execute reads getTimeout. When a tunnel reply arrives, the client wraps it in a FailureResult from the http.basic package, built from the status, body and response headers. PendingRequest keeps the callback with the same old type.

The HTTP layer has moved on. HttpResponse now extends ServiceResult and exposes statusCode() and headers(). The service methods are exec, execSync and abort. Request accessors are getUrl, method, headers, input and timeout. FailureResult now lives in http.impl as a plain-values HttpResponse, and TunnelResponse now lives in mapi.impl. MapiOriginalService builds a TunnelManager from a new BufferedTunnelClient and the direct HttpService, and its handler turns HttpResponses into TunnelResponses. So this client has to speak the new interface, or nothing compiles.

I'll adapt the class in place and keep the pending-map machinery. I'll rename the three overrides and switch every callback type to HttpResponse. PendingRequest.callback has to follow, because abort compares against stored callbacks. The reply conversion should return a TunnelResponse built from status, body and headers, with the other two constructor slots left null. That keeps tunnelled answers the same concrete type the mapi side deals with. It also avoids FailureResult, which is now only a generic value holder. In buildMessage, getUrl fills target and method fills label. The name/value pairs now come from headers(), where they used to come from getParams(). Whether those pairs are really what the tunnel's params field should carry still needs a look against the server side.

The edge cases stay as they are. If headers() returns null, params stays unset. If a put throws partway through, only the pairs added before it are kept. A null input stream still gives a null body. A timeout of zero or less falls back to requestTimeout, so the deadline is elapsedRealtime plus that length. execSync still throws UnsupportedOperationException, which is fine as long as TunnelManager only calls exec on the tunnel. I should confirm that. Other implementers and callers of HttpService, such as the new DefaultHttpService and anything that still calls execute or cancel, must move to the new names as well.

A test should pin down a few things. A request with a URL, a method, some name/value pairs and a body becomes a TunnelMessage with matching target, label, params and body. A timeout of 0 gives a deadline of now plus requestTimeout. abort with the same request and callback removes the pending entry so no callback fires. A tunnel reply reaches the callback as a TunnelResponse whose statusCode(), result and headers() match the reply.